The cashier tests cover scanning goods, weighed goods and held orders, but nothing checks the member path at the till. Today we cannot tell whether scanning a member's code attaches that member, shows their masked phone number, and lets a coupon they hold lower the amount due at settlement. We want a test that covers this whole path, using the seed shop's member and their "3.00 off 20.00" coupon. A regression in member lookup or coupon application would silently overcharge customers, so this needs to be guarded.

The cashier test drives the logged-in home screen. It scans codes into the cashier and checks the cart and the `tv_total_money` text. Submitting opens `NewSettlementActivity`. The seed shop has a member 孙会员 with code CQYC00000001 who holds a coupon of 3.00 off 20.00. I add a soap barcode priced 8.50. Two soaps plus one cola should come to exactly 20.00, which meets the coupon threshold, so the settlement should show 17.00. After the member scan I assert that `tv_member` reads "会员：136****0001", which confirms the member is attached with the phone masked.

The tricky part is that the offer popup probably only works when the cashier believes it is online. It keeps this in the private field `isNetWorkStatus`, and that field is updated by a server-time sync task. I do not want to sleep or add a test-only setter to production code. Instead I trigger the sync with `DataSync.runImmediately("", "sys")`, then use `AppRun.until` and `ReflectionHelpers.getField` to wait until the field turns true. Reading the field by reflection is a bit intrusive, but it asks the cashier itself what it believes, not some proxy for it. If the task never reports online, the test fails with a clear message and does not hang.

After submitting, I take the latest popup window from the shadow application. I tap the coupon labelled "满20减3元券", confirm with `btn_confirm`, and move on to the settlement activity. There I assert that `settlement_result` reads "17.00". The total of 20.00 sits exactly on the coupon threshold, so this also pins down that the condition is inclusive. The test should pin down the masked member label, the pre-discount total, and the discounted amount due.